When the main screen is opened as a picker, for example to move pages into a document, the toolbar should show a back arrow and hide the home icon. After the user enters selection mode and then cancels it, the back arrow vanishes and the home icon returns. The user has no obvious way to leave the picker.

In MainFragment, the toolbar refresh that runs when selection mode toggles sets ivHome to INVISIBLE during selection and VISIBLE otherwise. It always sets ivBack to INVISIBLE. That is right for a normal launch, where openType is 0. For a picker, where openType is nonzero, cancelling selection resets the toolbar to the normal-launch look and loses the back arrow that the picker needs. The fix is to make this same refresh depend on openType. Outside selection in picker mode, ivHome should be GONE and ivBack VISIBLE. During selection, both stay INVISIBLE as they are now, and ivCancel shows. I want to fix it in the shared refresh rather than patch the cancel handler, so every path through it agrees. I'll check that the initial picker setup probably uses the same values.

The test builds MainActivity with openType set to OPEN_MOVE_IN in the fragment arguments before start. It enters selection through the select menu and clicks ivCancel. Then it asserts that ivBack is VISIBLE and ivHome is GONE.